The Usuario class opens a database connection in two of its methods but never closes it, so connections can pile up as the screen is used. Each of these methods should release its connection whether the query succeeds or fails.

In Usuario, two methods run their database work inside a try block. If something goes wrong, a catch on Exception shows an "Usuario - Erro 1" or "Usuario - Erro 2" dialog. Nothing closes `con` on either the normal path or the error path. The connection is probably obtained per call, so every lookup or update leaves one open. I'll add a finally block after each catch that closes `con`. I won't put the close inside the try, because then a failed query would still leak the connection. The close itself is wrapped in its own try/catch and ignores failures. That way a broken connection doesn't cause a second dialog or hide the first error. It also covers the case where `con` is null or already closed.

The JOpec0635 screen gets the same finally-close in its own connection-using methods, so the cleanup is consistent across both classes. Tests should confirm that lookups and navigation still fill the fields correctly after this change. Ideally a test also checks that repeated calls don't leave connections open.